The record builders for the DOP translation API, ProjectBindingsQueryBuilder and its sibling OrganizationBindingsQueryBuilder, spell out the record type with its full package path every time they construct or declare it. This happens in the static factory, build(), the With interface's with(consumer) and withX methods, and the _FromWith adapter. Other signatures in the same class already use the short name, so the style is inconsistent and the long lines are hard to read and review. The builders should refer to the record by its simple name throughout, with identical behaviour and an unchanged public API.

Today ProjectBindingsQueryBuilder mixes two spellings of the same type. The return types of the static ProjectBindingsQuery(...) factory and of build() already say ProjectBindingsQuery. The bodies of those methods, though, construct org.melrovex.dop.translation.api.ProjectBindingsQuery by its full name. Inside the With interface, with(Consumer), withProjectId, withUrl, withDevOpsPlatform, withRepositoryId, withOrganizationId and withBindingType all declare the fully qualified type, and every one except with(Consumer) also constructs it. The _FromWith adapter's field and constructor parameter do the same. Since the short name already compiles in the existing return types, it resolves to the same record there, so the long form adds nothing except noise.

The fix is to use the simple name everywhere the qualified one appears. There are other ways to handle it. I could leave the file alone and accept the inconsistency. I could also go the other way and qualify the types that are currently short. Neither is better. The existing short-name signatures show that the type is already reachable by its simple name, probably through the same package or an import, and I still need to confirm which. The short form is what the rest of the class already uses. Each withX method stays a single constructor call that replaces one component and reads the other five from the accessors, and those lines become much easier to scan.

One detail needs care. The class declares a static method named ProjectBindingsQuery with the same spelling as the record type. In Java, `new ProjectBindingsQuery(...)` is resolved as a class instance creation, so the method name does not interfere with it. Types and methods live in separate namespaces, so the return-type positions are fine too. The real risk is shadowing: any nested type inside the builder, or a type brought in by an on-demand import, with that same simple name would silently change what the short name means. I need to check that no member type of ProjectBindingsQueryBuilder or With is called ProjectBindingsQuery. I also need to check that no conflicting import exists. The existing short return types make a conflict unlikely, but I will verify rather than assume.

Behaviour must not change. The with(Consumer) default still gets a seeded builder from with(), passes it to the consumer, and builds once afterwards. Each withX still passes its argument straight through, including null, because every parameter is @Nullable. _FromWith still only wraps the record and forwards accessors. The constructor argument order in each call has to stay exactly as it is. Because all six components are Strings here, swapping two arguments would compile without complaint, so I will keep the argument lists untouched and change only the type name.

The same cleanup belongs in OrganizationBindingsQueryBuilder, which has the identical pattern in its factory, build(), with(Consumer) and withX methods. Its components mix String, UUID and DevOpsPlatform, so the same shadowing check applies there. If these builders come from a shared template or generator, that source probably needs the same adjustment, or the qualified names will come back. That still needs a look.

Compilation is the first check, since a wrong resolution would surface as a type mismatch. Beyond that, tests should pin down the unchanged behaviour. build() must produce a record whose six accessors equal the builder's fields. Each withX must replace exactly its own component, keep the other five, and accept null. with(Consumer) must return a record reflecting the consumer's edits, and later edits to a builder the consumer retained must not affect that record. Running the existing builder tests for both classes should cover most of this.